After the member-info completion screen is closed, the verification-code countdown thread keeps running. It sleeps once a second until it finishes and then still sends its final message. The countdown should stop as soon as the activity is destroyed, so no work or messages outlive the screen.

The countdown runs on a local thread, memberComplete, inside a loop. Each pass sleeps for 1000 ms and catches InterruptedException, but only prints the stack trace and carries on. After the loop it calls mHandler.sendEmptyMessage(0). onDestroy already clears queued countdown messages on mHandler and detaches listeners. The thread itself is never referenced again, though, so it keeps sleeping until the loop ends and then posts to the handler after the cleanup. That is exactly the late tick the existing comment says it wants to prevent.

I will keep the thread in a field, mTimerThread, interrupt it in onDestroy, and return from the catch block so an interrupt ends the run instead of being swallowed. I prefer this to only relying on handler cleanup, because the thread would otherwise idle on and send its final message anyway. One gap I see: an interrupt that lands outside the sleep call just sets the flag and is only acted on at the next sleep. A test should destroy the activity mid-countdown and check that the thread ends and no further message 0 is sent.